The Thrift result and argument wrappers, starting with UpdateContactSettingResult, are written against a set of protocol, scheme and metadata types with unclear short names instead of the standard Apache Thrift library. Because of that they can't be passed to stock Thrift clients, protocols or utilities, and nobody can tell what the calls do. They also import LogBuilder from an old package. The structs should work as ordinary Apache Thrift structs, with the same wire behaviour for both standard and tuple encodings, and should use the current LogBuilder location.

Right now UpdateContactSettingResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its schemes extend x.a.a.k.c and x.a.a.k.d_2, and every protocol call is a single letter such as O, z, A, B, P, t, f, u and g. The meaning of those names is unclear. Only the surrounding comments and the call order show that they are struct begin, field begin, field end, stop and struct end. The same pattern repeats in SendChatCheckedResult, AvatarProfile, GetGroupCallUrlInfoArgs and other wrappers. So this class can only be serialized by code that knows those types, not by a real TProtocol.

I map each piece onto its Apache Thrift counterpart. The class implements TBase, and Fields implements TFieldIdEnum. The descriptors become TStruct and TField, the factories become SchemeFactory returning IScheme from getScheme, and the schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme. The protocol calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, plus their read equivalents. Skipping goes through TProtocolUtil.skip, and the tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet. I rename rather than rewrite so the wire behaviour stays identical. Field 1 is still "e" with type 12. A null result still omits the field entirely. Unknown ids, and id 1 with a type other than 12, are still skipped with a depth of Integer.MAX_VALUE. Each field 1 still creates a fresh ErrorInfo, so a later duplicate overwrites the first. The tuple form still writes one presence bit followed by the struct only when it is set. The read and write entry points keep their dispatch through SCHEMES, now keyed by iProtocol.getScheme(), and they declare TException as the standard interfaces require.

The metadata changes too. The map entry becomes a FieldMetaData with requirement byte 3 and a FieldValueMetaData of type 12. It is still frozen with unmodifiableMap, and it is registered through FieldMetaData.addStructMetaDataMap rather than by putting straight into a static map on the metadata class. That way the registry is the one the rest of Thrift consults.

Implementing TBase brings obligations that the old interface apparently didn't have: getFieldName on the enum, plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a per-class switch for each of them. But this struct has one field and the same migration is running across many sibling wrappers. I would rather have each method delegate to a shared ThriftStructSupport helper. I still need to check that the helper handles the primitive isset-bitfield case that AvatarProfile needs, not just null-for-absent references like this one. Field lookup there should go through the Fields enum class, and deepCopy and clear should respect the existing null semantics of result.

Other work belongs with this. The LogBuilder import moves from support.text to app.util. Every sibling wrapper gets the same treatment; AvatarProfile also drops its AppUtilKt import and pulls in EncodingUtils for its bitfield. ErrorInfo and the other nested structs have to accept a TProtocol in read and write, or these calls won't compile. That probably means ErrorInfo is migrated in the same pass, which I still need to look at.

Tests should pin the wire format. Round-trip through a binary protocol should cover both a set and a null result, and the null case should write only the stop byte. Round-trip through TTupleProtocol should cover both bit states. A stream with an extra unknown field, or field 1 carrying a non-struct type, should still decode. A duplicate field 1 should keep the last value. Tests should also confirm that FieldMetaData returns this class's metadata map, and that getFieldValue, setFieldValue, isSet, clear and deepCopy behave consistently for Fields.E.